The swipe-video screens talk to their video cache through methods with different names on each screen: settle/drag, onIdle/onScrolling, onScrollIdle/onScrollStarted. The same pause-while-swiping and resume-when-idle action should have a single name everywhere, so the listeners read alike and are easier to maintain.

When the pager's scroll state is 0 (idle), this listener calls `settle(currentIndex, scrollingBack)` on the activity's `playerManager`. For every other state it calls `drag`. The sibling listeners do the same thing, some under other names. `DiseaseCuredPageChangeListener` and `VideoSwipePageChangeListener` use settle/drag, `SearchVideoPageListener` uses onIdle/onScrolling, and `SeekDoctorPageChangeListener` uses onScrollIdle/onScrollStarted. All of them pause background preloading while a swipe is in progress and resume it once the pager is idle, so the name should say that. I'm going with resumePreload for the idle branch and pausePreload for the rest.

Here only the two calls change. The arguments, the state-0 check and the early return all stay as they are. The manager classes behind these fields probably need their methods renamed too, or a shared interface. I still need to check that every caller in the project moves to the new names together, along with related renames like `shutdown`. A test should confirm that idle calls resume and that both dragging and settling call pause, with the same index and direction as before.